The live studio's view model no longer fits the code around it. The stream-state types, the platform repository interface and the live actions have been reworked, so the view model refers to names that are gone and does not build. The studio screens also need things the view model cannot do yet. They need to edit yellow and red card counts per team, set up a custom RTMP ingest with optional credentials, start a scheduled partner event, and clear the current live before a new one. Without these, a live cannot be set up or run from the studio.

Today the view model imports the old capsule2 state objects (IdleState, PreparingState, StartedState, StoppingState, StoppedState, FailedState, ClosedState). Those have been replaced by a sealed LiveState with LiveStateInitial, LiveStateStarting, LiveStateStarted(endpoint), LiveStateStopping, LiveStateStopped, LiveStateFailed(message) and LiveStateExit. The body of the class uses the old names throughout. I'd rather alias the new types to the old names in the imports than touch every use, so the state logic reads the same. StartedState(streamUrl) still maps, since LiveStateStarted takes a single endpoint string. LiveStateStarted documents an empty endpoint as local recording only, which matches the "" the view model passes outside STREAM mode.

The repository interface now has getLiveUrl(live) and stopLive() in place of startStream and stopStream. Both are still declared to throw LiveRepositoryException, so the existing catch blocks stay as they are. The live actions have moved as well. ViewModelAction gives way to LiveScoreAction, whose case 10 expects a Long (the timer) and case 11 a Live (stopping the timer). The enum entries STREAMING_STARTED and STREAMING_STOPPED become MARK_IN_LIVE and DISABLE_LIVE. The comment after the start call still says STREAMING_STARTED. It is harmless, but I should keep in mind that it now means MARK_IN_LIVE. CapsuleRepository.markLiveStarted is now notifyLiveStarted. The remote timer string was parsed by an unclearly named helper, com.bumptech.glide.d_2.e0, which sits in an image library's package. TimeUtils.parseTime is the obvious owner of that job, and a missing timer still falls back to 0L.

The teardown path needs thought. It used to call updateLive with ViewModelCallback(this, 8) and END_LIVE while the live was still set, because updateLive throws once currentLive is null. I want a public release() that nulls currentLive, and I'll pass { release() } as the completion with NO_CHANGE as the action. The clearing then probably happens only after the update has run, and the ordering the comment relies on is kept. Whether NO_CHANGE fully replaces what END_LIVE did at this point still needs a look in the actions file. updateLive gets @JvmOverloads so Java callers can use the defaults, and the default completion becomes EmptyAction.noop.

Next are the members the studio needs. Card counts live in four MutableStateFlows and are mirrored into liveDetails.cards.current through updateLive. A negative value returns early, so neither the flow nor the live changes. For custom RTMP, the stream goes to "ingestServer/streamKey" through RtmpLiveRepository with Platforms.RTMP. Credentials are null only when both username and password are empty. If only one of them is empty, the pair is still kept. createNewEventAndStart releases first and then installs a SwishTvLiveRepository for the scheduled item. updateSportToCreateLive reuses the live being set up or makes a fresh Live(). It sets sport and user, then assigns currentLive directly rather than through updateLive, which would throw if no live exists yet. The remaining members are LiveData for thumbnails, upload percent and the background picture, plus small predicates over the current live's recording flags.

Callers elsewhere must move to the new names too: RtpService for the states, the Facebook and Twitch repositories, and the fragments that call the new entry points. Each of those still needs a check.

A test should pin down several things. A card update below zero leaves both the flow and the live untouched. Empty credentials give null and a partial pair does not. Release leaves currentLive null without throwing. The new rules test already drives updateLive through its named updateAction, and that call should keep working.